On Android 10 and later the app fails at startup even when the phone-state permission has been granted, because the system refuses the device id to ordinary apps and throws. Startup should carry on, with the device id left empty, so device tracking still gets reported.

The M-and-later branch of the device tracker builder in DbFileManager checks READ_PHONE_STATE. When it is granted, the code calls TelephonyManager.getDeviceId() directly. From Q on, that call throws a SecurityException for ordinary apps even with the permission granted, so it fails inside that call rather than returning a value. I wrap only the getDeviceId call in a catch for SecurityException and leave the id null. That matches the existing behaviour for a denied permission, where both fields stay null and no error is raised. The serial is still set afterwards. I don't add an SDK check for Q because catching the exception also covers any device that refuses the id for other reasons.

The splash activity also calls getDeviceId itself in two places. I route those through DbFileManager so they get the same protection. A test should shadow TelephonyManager to throw, grant the permission, and check that a device tracker still reaches the server without a Deviceid.